Lists backed by our reorderable container can only be reordered by jumping an item to an arbitrary index. Users want to nudge a selected entry up or down one position, for example from buttons next to a table. Other UI code needs a common way to request this, whatever the container type.

ReorderableContainer extends Vaadin's IndexedContainer and offers only moveItemTo(itemId, dstIndex). That method shifts the item to the target position and then calls fireItemSetChange. UI code that wants a one-step move would have to look up the index, check the bounds itself and call moveItemTo. Then each caller repeats the same edge handling. I'm adding moveItemUp and moveItemDown that delegate to moveItemTo. moveItemUp does nothing when indexOfId is 0, and moveItemDown does nothing when the item is already at size() - 1. The class also implements a small interface, MovableItemIndexedContainer, so views can depend on that contract and not on this concrete class.

An id that isn't in the container needs a look. indexOfId probably returns -1 then, so moveItemUp skips it, but moveItemDown would call moveItemTo with index 0. Tests should cover moving the first item up and the last item down (both no-ops), a normal swap in the middle, and that listeners are notified.